The fields and parameters in the Actor class say the wrong things. The field named for hit points actually holds a projectile's attack power, and also a drop's count or gold. The "drop" flag actually records a critical-hit roll, which the HUD reads as the crit. The parameter names of the full initialiser do not match what callers pass or what gets forwarded. Two comments describe the stat sums wrongly. Anyone reading the damage or pickup code is misled. The names and comments should match what the values really are, and behaviour must stay the same.

In `initStats`, `hp` is set from `owner.attackCurrent[0] + owner.attackCurrent[2]`. That sum is scaled by `animData[animIndex][column][13] * 10 / 100`, and then a `random(6)` bonus is added. Nothing about that is hit points. It is the damage the projectile carries, and HudPanel copies it straight into `damage` when an effect hits. `hasDrop` gets its value from a roll of `randomRange(0, 100)` against `owner.critCurrent[0] + owner.critCurrent[2]`, and HudPanel assigns it to `crit`. The comments make it worse: the worked example talks about a "dodge sum", and the inline note says a "speed sum" raises a "drop chance". Both contradict the arrays actually read. I am renaming the fields to `power` and `critFlag` and rewriting both comments so they name the attack sum and the crit sum.

`initFull` has the same problem in its parameters. They are called `gender`, `animKind`, `mode`, `fobPoints`, `properties`, `hitboxes`, `boundaries`, `layer`, `lifespan` and `baseStats`. Yet `spawnDrop` passes item images, a team of 0, the item type, level 32, the drop frame and sequence tables, two nulls, 16 and 16, and the item tiles. The body then branches on the third byte being 30, 31 or 32, which is the level, and on `animKind == 60`, which is the gold item type. I am renaming them to `images`, `team`, `type`, `level`, `frames`, `sequences`, `animData`, `commandTable`, `width`, `height` and `tileIndex`. The order and logic stay exactly as they are. The "team 0 gives animOffset 14" example keeps its arithmetic.

One alternative the code suggests is splitting the field in two, because drops reuse it to hold a count or gold amount. I am not doing that here. The goal is a pure rename with identical behaviour, and a second field would change memory layout and every caller's logic. The `spawnDrop` doc comment in HudPanel will say that `power` holds the count or the gold, which is enough for now.

Other files have to move with this change. HudPanel reads `hp` and `hasDrop` in the hit path, reads `hp` in the pickup path (`gold += ...` and `addItem`), and writes it in `spawnDrop`, so all of those need the new names. The base-class fields are being renamed at the same time: `speed`/`mode` become `dirX`/`dirY` and `phase`/`tick` become `walkSpeedX`/`walkSpeedY`. That touches Fighter, MonsterAi and HudPanel's walking-speed setup. Any other reader of these fields probably needs a search before this compiles cleanly.

Since nothing behavioural changes, a test should pin the existing numbers. An attack sum of 50 with scale 3 and no random bonus should give 15. A crit sum above the roll should set the flag, and one below should clear it. A gold drop (type 60) should still add its amount to gold on pickup, and an item drop should still pass its amount to `addItem`.